The PIN check before a DTH recharge reads the "pin_pref" preferences with a bare 0 as the mode. A comment has to explain that 0 means private mode. The call should state its intent through the named constant, so that readers don't need the explanatory comment.

In DTHCustomerInfo, when the amount is above 0.0, the code opens the "pin_pref" SharedPreferences with getSharedPreferences("pin_pref", 0). If "validate_pin" is present, it reads that boolean to decide whether to prompt for the PIN. Otherwise the PIN step is skipped and "0" is sent. The literal 0 only makes sense because of the comment above it, which says that mode 0 is the private mode. Switching to MODE_PRIVATE (whose value is 0) keeps behaviour identical. It also makes that half of the comment unnecessary, so I trim it and keep only the note about a missing key.

ElectricityBill does the same lookup with the same literal and the same kind of comment, so I fix it the same way for consistency. Nearby in TransactionHistoryDetails there is a redundant Boolean.valueOf around getBooleanExtra, which I drop while I'm tidying up. Nothing functional changes. A test only needs to confirm that validatePin is still false when the key is absent, and that it reflects the stored value when the key is present.